The base type named for the application component actually declares the retained-activity component's contracts, and the application component extends a service base. As a result the names of the component hierarchy lie. I want each component's base type to match its scope. The application base should carry application injection and the application-level entry points, so the generated graph is readable and correct.

Today ApplicationComponentBase implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained lifecycle entry point, and its doc calls it the retained component base. ActivityRetainedCImpl extends it, while ApplicationComponent extends ServiceComponentBase. The names and scopes are crossed. I am fixing it at the root. The retained-scope contracts move into their own base type for ActivityRetainedCImpl. ApplicationComponentBase becomes what its name says. It implements ApplicationInjector, the FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilderEntryPoint, still plus GeneratedComponent, and ApplicationComponent extends it.

Renaming classes to fit the wrong bases would leave the contracts in the wrong scope. ApplicationComponent now has to supply the application-scope methods. Whatever it previously got through ServiceComponentBase needs checking so nothing it relied on disappears. The retained builder type also clashes with the activity builder, so activityComponentBuilder should return a distinct ActivityCBuilder. A test should resolve the retained builder from the application component and activity builders from the retained component.